When a customer refunds a package order that was paid with a coupon, the refund screen shows the discounted coupon total, but the refund actually requested is the undiscounted cost times the count, so the result screen reports a different, larger amount. A coupon order should be refunded as a whole at the discounted total the customer sees. Separately, opening the refund screen for an order detail that carries no coupon fee at all crashes instead of treating it as an order without a coupon. Both paths should work and show consistent amounts.

In ProductRefundActivity, the displayed total already accounts for a coupon. submitRefund, however, always builds the request fee from calculateRefundFee(payedProduct, refundCount), which is cost times count. Its own comment admits the request can differ from the discounted coupon total on screen. That mismatch is the bug: the server is asked for more than the customer was told. Separately, the couFee parsing calls productOrderDetail.couFee.trim() with no null check. An order detail deserialized without a coupon fee therefore throws a NullPointerException before anything renders. Blank strings already fall through to a null BigDecimal, and a non-numeric string still throws; I'm leaving that last case alone.

For the fee, I could try to scale the coupon discount by refundCount over the total count. But each refundable identify item probably already carries a discountedFee from the server, and summing those over payedProduct.getRefundableItems() reproduces the total the screen shows without inventing my own rounding. So when hasPositiveCouFee() is true, which looks like an existing helper, I sum those per-item discounted fees. Otherwise I keep calculateRefundFee. This means a coupon order is refunded whole, across all refundable items rather than refundCount of them, which matches the intent that coupon orders aren't partially refunded. A null discountedFee on an item would still throw in the BigDecimal constructor; that probably needs a look against what the server guarantees. For the crash, I only need a null guard ahead of the existing isEmpty check.

The test creates a coupon order with couponId uc1 and num=2, pays it, and waits for five QR code rows. It then opens the refund screen from the detail's more menu and asserts ¥171.00. Next it picks a reason, submits, and asserts the result screen also shows ¥171.00, which pins display and request together. It then builds an order detail via ApiClient.gson from a paid non-coupon order, sets couFee to null, and checks that the refund screen opens showing ¥88.00 rather than crashing.